The hand-written view binding classes do not compile. They reference layouts and view ids through `R.Layout` and `R.Id`, but the generated resource class uses lowercase `R.layout` and `R.id`. Some layout names are also written in camelCase even though Android resource names are lowercase with underscores. Every binding needs to resolve against the real generated resources so the screens can inflate and bind again.

In ResizableCardBinding5, `inflate` passes `R.Layout.resizableCard` to the inflater, and `bind` looks up each child through `R.Id.cardOverlay`, `R.Id.cardTitle`, and the rest. Android generates nested classes named `layout` and `id`, so neither `R.Layout` nor `R.Id` resolves. Android layout file names also cannot carry capitals, so `resizableCard` can never be a generated field. The layout name this class should point to is `resizable_card5`. That name cannot be `resizable_card`, because ResizableCardBinding already inflates that layout with an icons_container child. The child ids such as `cardOverlay` are camelCase, which is allowed for ids, so for those only the `R.id` spelling changes. I still need to confirm that they exist in the layout XML. SingleTextBinding has the same camelCase layout problem, and its layout becomes `single_text`. Other bindings only need the lowercase nested-class spelling.

Some sibling bindings import `app.ui.ViewBinding` and should use `androidx.viewbinding.ViewBinding`. This class's imports still need a look to see whether it has the same import.

The inflate-then-addView flow and the ordered `missingId` lookups stay as they are. A test should inflate each binding against its layout and check that `bind` does not throw. It should also remove one child and check that the resulting exception names that child's id.